Spring animations registered with AnimationHandler never actually move. Frames get scheduled, but nothing steps the running animations or retires the ones that have finished. Each frame should advance every active spring, drop the finished ones, and keep requesting frames only while some are still running.

Today AnimationHandler holds an animations list, a cleanupNeeded flag, lastFrameTime and a scheduler, but it has no per-frame entry point. ChoreographerScheduler posts a frame callback through Choreographer, yet nothing on the handler consumes that frame. I am giving AnimationCallback a doAnimationFrame(long) that SpringAnimation implements. ChoreographerScheduler becomes a Runnable that calls the handler held by its dispatcher. That leaves the handler's own frame method: it reads SystemClock.uptimeMillis() once, steps each non-null entry, and records lastFrameTime.

Slots can be nulled out while the loop runs, for example when an animation ends and is removed during its own callback. So I skip null slots during iteration rather than remove them then, and compact afterwards. I only compact when cleanupNeeded is set, and I walk the list backwards so that removing by index stays correct. The next frame is requested only while the list is non-empty, which keeps the handler from spinning while idle. A test should pin down three things: an animation that ends gets its slot dropped; the frame is not rescheduled once the list is empty; and a null slot is skipped without error.